In the feedback upload service, `submitSuggest` takes its video URLs through a parameter simply called `list`, beside a clearly named `imgList`. Readers can't tell what that list holds without tracing the body. Give it a name that says it carries videos, with no change in behaviour.

`submitSuggest(message, contact, imgList, list)` builds a `RequestParams` for the feedback report endpoint. When `imgList` is non-null and non-empty it adds it as the "imgList" body parameter. When `list` is non-null and non-empty it serialises it with `FileUtil.getListJsonString` and adds it as "videoList". So `list` is really the video list, but the signature hides that. A caller that passes lists positionally could easily swap the image and video arguments.

I'll rename the parameter to `videoList` and update both uses inside the method: the null/size guard and the serialisation call. The body key "videoList" stays, as does the null-or-empty guard, so the request sent to the server is the same. This is a private method and callers pass arguments by position, so no caller needs to change. A broader refactor, such as a holder object for the media lists, isn't worth it for a naming fix. Nothing new needs testing beyond checking that the request still sends "imgList" and "videoList" as before.